When the dashboard's beard-style widget gets its styles a second time, for example when the same list is delivered again, it registers one more markers-refresh listener with the recommendation provider. That provider lives for the whole process. Each redelivery therefore leaves another listener behind, and each listener keeps the old widget alive and redraws it. The widget should hold at most one listener no matter how often its styles arrive. It should also let go of that listener when its activity is destroyed, so nothing leaks and no duplicate redraws happen.

Today the styles-binding path in LantaZoWidgetViewHolder builds a fresh anonymous SimpleCallback every time it runs and hands it to StyleRecommendationsProvider.addRefreshMarkersListener. The callback calls adapter?.notifyDataSetChanged(). Nothing ever removes it. The provider is a process-wide object, so each time the beard styles LiveData emits, its refreshMarkersListeners collection grows by one. Each entry captures the view holder and, through it, the activity.

My fix is to give the view holder a single listener instance, held in a private val, instead of creating one per bind. When styles are bound, I remove that instance from the provider first and then add it, so rebinding never leaves a second copy whatever kind of collection refreshMarkersListeners is. I could guard with the journeyObserverAdded-style boolean the class already uses, but remove-then-add is simpler and cannot fall out of sync. Reuse alone does not stop the leak across screens, so during setup I also register a DefaultLifecycleObserver on mActivity.lifecycle whose onDestroy removes the listener from the provider. Removing an instance that was never added should be harmless. I still need to check that the provider's add method doesn't wrap or copy the callback, because removing by identity depends on the same object being stored.

The existing BeardStyleTest test already checks that the overview activity leaves the listener count unchanged. I'll add a test that starts the dashboard, opens the beard tab, and records the listener count. It then pushes the current value back through the LantaZoViewModel's getLantaZoItems() LiveData, obtained from the activity's ViewModelProvider, and asserts that the count is the same after idling. That pins down redelivery without starting a journey.